When a user uploads several images in a row on the release-line screen, a failed upload can mark the wrong upload's progress as finished. Each upload's error handling should affect only its own progress event, so one failure does not confuse another upload's progress or loading state.

In ReleaseLinePresent.updateAvatar a new UploadProgressEvent goes into the field mUploadProgressEvent and is handed to QinniuUploadManager.uploadImg. The error lambda later reads that field again when throwable.code is -9999 and sets isAllUpload on it. If a second updateAvatar call starts before the first one fails, the field already holds the newer event. The first upload's failure then flags the second upload's event and leaves its own untouched. The fix is to keep the event in a local variable, which the lambda captures, and use that variable in the error path. I still assign the field so any other code that reads it keeps working. Making the field per position or clearing it on failure would be more work and would still share state.

The same pattern appears in the goods, house, single-certification and goods-certification presenters, and they need the same fix. A test should start two uploads, fail the first with code -9999, and check that only the first event gets isAllUpload set to true.